When the blend screen opens, the upper photo's opacity does not match where the opacity slider sits; it only agrees once the user moves the slider. The photo should start at the opacity the slider shows, so that what users see matches the control.

In the BlendEffectActivityTest test for the sliders, opacityAndRotationSlidersChangeTheUpperPhoto, the opacity SeekBar is only ever set to 51, and the test checks that touchImageView's alpha becomes 0.2. That proves the listener maps progress over 255 into alpha. It says nothing about the state before any user input. The activity probably sets a starting alpha on the image or a starting slider position without keeping them in step, so the two disagree until the first drag. The PIP tests in the same round also drop their setProgress(255) workarounds, which points to the same kind of starting-state mismatch in that screen.

I want the test to pin the initial agreement. Before touching the slider, I read its progress and assert that touchImageView.getAlpha() equals progress / 255 within 0.01. That tolerance is loose enough to absorb integer rounding. I compare against whatever the slider reports rather than a fixed number, so the test does not lock in a particular default. After that check, the existing assertions for a slider value of 51 (alpha 0.2) and for rotation stay as they are.